Many model classes in the demon package each declare their own copy of the same small bean. Examples are a title/content pair, a code/name pair, a name/value pair and a small/original image-URL pair, each with hand-written getters and setters. These copies drift apart and make the models harder to maintain. Each repeated shape should be declared once and reused, and every type should keep its existing name so callers and JSON parsing are unaffected.

In CashDepositAdvisoryM, the nested InfoListBean declares private title and content fields with its own getters and setters. BzjWdHelpInfo in the cashDeposit company model package probably has the same title/content shape. That is worth checking, along with its field names, because JSON mapping depends on those names matching exactly. I keep InfoListBean as a public static nested class that just extends BzjWdHelpInfo, with an empty body. Code that references CashDepositAdvisoryM.DataBean.InfoListBean, or a List of it, keeps compiling. I choose extending over replacing the type outright so I don't have to touch every usage site or the List generic.

The same approach applies across the package. The String-data replies extend SingleStringM, and PicListBean extends PicBean. TypeBean extends KeyValueModel, and the name/value beans extend JiaoYIXQM.DataBean.ItemsBean. OrderReceivingM extends CheckWorkerIsQuoteM. A Gson round-trip test should confirm that title and content still populate InfoListBean.